Every Robolectric journey test repeats the same setup and teardown to start the stub ERP server, point the app's stored server URLs at it, and stop it afterwards. That duplication is easy to get wrong, and it is already inconsistent: some tests set FileServiceUrl and some don't. Each test should get the server through one shared piece of setup.

Today MainScreenTest, like LogoutTest, SignInTest, BeaconTest, DeviceTokenTest and WebViewFragmentTest, holds its own ErpServer field. In a @Before it calls ErpServer.start() and writes server.url() into PrefStore under "ServerUrl", and in an @After it calls server.stop(). SignInTest, BeaconTest and DeviceTokenTest also write "FileServiceUrl", while MainScreenTest, LogoutTest and WebViewFragmentTest do not. I want a single JUnit rule, ErpServerRule, that owns starting the server, writing both preferences, and stopping it. A rule is better than a shared base class because WebViewFragmentTest keeps its own @Before that clears FileProvider's static roots and then signs in. A rule nests cleanly around that, and the server is up before any @Before runs.

MainScreenTest now only declares the rule and no longer needs the After, Before, RuntimeEnvironment, PrefStore and ErpServer imports. Tests that read the store switch to erp.server.store, so the rule must expose the server as a field. What the tests should pin down is that sign-in still works against the server the rule starts, that the server stops even when a test fails, and that every test now has FileServiceUrl set as well.